The vehicle listings list has two display bugs. A listing with no price crashes the list. A recycled row for a vehicle with no images can still show the previous vehicle's photo instead of the placeholder. A missing price should simply show as no amount, and every imageless row should show the placeholder.

In the adapter's row binding, the price check calls vehicleData.getPrice().toString() before StringFunctions.isNullOrEmpty runs. A null price therefore throws a NullPointerException, and the comment there even admits getPrice() must be non-null. I'll add a null check ahead of the toString call so a null price falls into the same path as an empty one. I'll rewrite the comment to say null counts as empty. Whatever the else branch currently does with holder.txtVehicleListingAmount for empty prices then applies to null as well. I still need to check that it clears the text so recycled rows don't keep an old amount.

For images, when getImages() is null the code sets only a background resource and visibility. A recycled holder.carImage may still hold an earlier bitmap, which draws over the placeholder background. Clearing the bitmap with setImageBitmap(null) before setting the background fixes that without touching the image-loading path. Tests should cover a listing with a null price binding without crashing, and a recycled view for an imageless listing showing no stale bitmap.